The layer and table names in the game screen are misleading. The field called backgroundLayer actually drives the near wall layer, the one the hero climbs against. It scrolls at full speed and is the reference for obstacles, bugs and clipping. The field called foregroundLayer is the slow far layer. The offset named viewOffsetY is really a horizontal offset for the far layer. The lookup tables are called primary to quaternary, which says nothing about which location or depth they belong to. I want names that say what each thing is, with behaviour unchanged, so the code stops needing comments that explain the mix-ups.

In GameScreen there are two TileScrollers. The one named backgroundLayer is built on frontLayers from fon_1.png or fon_2.png. It scrolls by hero.lastDy every frame, and its scroll position feeds scrollOffset, hero.updateBounds, the clip rects of the obstacle group and worldLayer, and the bug Y positions for each difficulty stage. The one named foregroundLayer is built on backLayers and scrolls by hero.lastDy / 11. So the names are inverted: "background" is the near wall and "foreground" is the distant parallax layer. The offsets are worse. viewOffsetX and viewOffsetY are both computed as half the map width times tileSize minus half screenWidth. Both are horizontal, and viewOffsetY is passed as the x origin of the back view. Comments exist only to warn the reader about this.

The cause is naming, not logic, so I keep the computations and wiring exactly as they are and only rename. The fields become nearLayer and farLayer, and the offsets become nearOffsetX and farOffsetX. The LookupTables statics become grassFarMaps, grassNearMaps, treeFarMaps and treeNearMaps. The existing pairing stays as it is: the grass location uses primary as far and secondary as near, and the tree location uses tertiary as far and quaternary as near. The tree arrays still reference the grass maps in swapped order, and the class Javadoc changes to describe them by role.

An alternative is to swap which layer each field refers to, so "foreground" becomes the near one. That would mean re-plumbing the construction and every use, with real risk of mixing up the 1/11 scroll or the clip references. Renaming to near/far avoids the foreground/background ambiguity entirely and matches what the test already calls them. The explanatory comments about viewOffsetY being used as an x origin can then go, because the names say it. The comment on the slow layer changes from "foreground" to "far layer".

I need to be careful with the pairings during the rename. In setup, the old viewOffsetX came from secondaryTable/quaternaryTable, which is near, and viewOffsetY from primaryTable/tertiaryTable, which is far. In paint, backLayers gets the far offset with the far layer's scroll position, and frontLayers gets the near offset with the near layer's scroll position. Every former backgroundLayer reference in update, clipping and the bug positioning becomes nearLayer, and the null checks follow the same renaming. The grass tileSize branch and the tree branch both need their table names swapped consistently.

Other code reaches these names. RunTest looks up the fields reflectively by the strings "backgroundLayer" and "foregroundLayer", so those strings must become "nearLayer" and "farLayer" or the test fails at runtime rather than compile time. RulesTest uses LookupTables.secondaryTable directly and must switch to grassNearMaps. I should search the rest of the project for any other uses of the old table or field names, especially reflective ones.

For tests, the existing RunTest assertions already pin the behaviour that matters. After a run, the near layer's scroll position should be below -100. The far layer's position should be negative but greater than near / 8, which shows it moves roughly eleven times slower. The walls test should still find one layer appended after scrolling with the grass near maps. If these pass under the new names, the rename preserved the wiring.